Several small helpers in the file-sync client's basic and versioned sync code, such as the one that builds a submodule's live directory, declare that they throw checked exceptions they never throw. Their invoke methods then wrap every call in a catch-and-rethrow. The wanted outcome is plain signatures and direct calls, so the code is easier to read and maintain.

Today `submodule_live_dir.invokeStatic` only builds `new File(live_dir.toString(), submodule_path.toString())`, yet it declares `throws Exception`. That declaration forces `invoke` to wrap the call in try/catch and rethrow through `Util.sneakyThrow`. Neither the File constructor nor `toString` throws a checked exception, so the wrapper does nothing useful. The fix is to drop the throws clause and have `invoke` return `invokeStatic` directly. Once that is done, the `clojure.lang.Util` import is unused and goes too.

Behaviour stays the same. Runtime exceptions, such as a NullPointerException from a nil argument, already passed through the old catch unchanged and still propagate. The same pattern is in sibling helpers across basic_sync and versioned_sync, so I am fixing them together. In the ones that call Vars through `IFn.invoke`, nothing checked can escape either. Other callers of `invokeStatic` that catch `Exception` probably still compile, but they need a look. A test should confirm the returned File has the expected parent and name.